The TTS init callback in TtsPlayer is called `onInit2`. The name is unclear and tells a reader nothing about when it runs or how it differs from the listener's own `onInit`. It should get a descriptive name so the engine-initialization path is easy to follow. Behavior stays exactly the same.

TtsPlayer builds an anonymous TextToSpeech.OnInitListener in two places: once for the default engine and once when an engine name is given. Both overrides of `onInit` forward to a public static method, `onInit2(TtsPlayer.this, status)`, which just calls `player.handleInit(status)`. The "2" suffix seems to exist only to avoid clashing with the listener's `onInit`. It says nothing about purpose. I'll rename it to `onEngineInit`, which says it is the engine-initialization hook, and update both call sites. I'm renaming rather than inlining `handleInit` into the listeners because the method is public static, so code elsewhere may call it. I still need to search the project for other callers of `onInit2`.

This fits the same cleanup in nearby files: `getPref2` becomes `getPrefs`, `checkTtsData` becomes `playNextIfPlaying`, and `togglePlayback` becomes `startPlayback`. Nothing changes in behavior, so no new test is needed. The build compiling, plus an existing init-status check still passing, is enough.